SportsRepo no longer matches the EventDao interface it implements. EventDao now exposes the whole table as observeAll, typed with SportEntity, but the repository still overrides getKindsFlow and runs each emission through an unclear o_2 helper. It should implement observeAll and hand callers a plain list of the stored sports kinds.

Right now SportsRepo overrides getKindsFlow and maps every list from sportsDao.getKindsFlow() through o_2.O, imported from kotlin.collections. It is unclear what that helper does. EventDao declares observeAll(): Flow<List<SportEntity>> and findById(id: Int): SportEntity?. The existing findById override already fits that, but the flow method has the wrong name, so the class does not satisfy the interface. I am renaming the override to observeAll and keeping the DAO's getKindsFlow as the source. I am replacing the opaque helper with toList(), so each collector gets its own list instead of whatever instance the DAO built. That also lets me drop the odd import.

Edge cases: for an empty table, toList() gives an empty read-only list, which is fine. Each table change still triggers a fresh emission, because the map only transforms values. Callers that used the repository's getKindsFlow probably need to switch to observeAll, and I still need to check them. A test should pin down that observeAll emits the DAO's rows in order. It should also check that for a non-empty table the emitted list is not the same instance the DAO produced.